The same two callback contracts, an apply-style function and an event consumer, are declared again and again under many different package names. Classes that should be interchangeable therefore cannot be passed to one another. Every implementer should use a single shared definition of each contract, so callbacks work across modules.

Right now CallbackDispatcher implements ApplyFunction and EventConsumer from app.data. Other classes pick up look-alike interfaces from app.base.function, app.functions, app.util.func, app.support, event, app.event, app.consumer and app.util.functional. These are all separate, non-generic types with the same shape. A FunctionConsumer from one package can't be handed to code expecting another package's EventConsumer. I'm unifying them. EventConsumer becomes io.reactivex.functions.Consumer, and I import it under the old name so the class bodies and their accept overrides stay as they are. ApplyFunction moves to one shared app.function.ApplyFunction. That one takes type parameters, so CallbackDispatcher implements ApplyFunction<Any?, Any?> and EventConsumer<Any?>.

I pick Any? for the type arguments because the existing overrides already take Any?. Choosing anything narrower would force every body to change. Consumer.accept is declared to throw in Java, and Kotlin overrides don't need to declare that, so I expect no problem there. Every other implementer in the project has to move together, or mixed types will remain. After that, I still need to check that each accept and apply override signature matches the generic ones and that the old interface files have no users left. A test should pass a CallbackDispatcher where an RxJava Consumer is expected and confirm that accept still reaches the same handling.